In the refund tab of my orders, a refund still waiting for the seller (the 等待商家处理 state) can wrongly offer 填写退货物流 once the list reloads and it takes a row an agreed refund used before. Only refunds the seller has agreed to should offer return shipping. Otherwise a buyer may try to send goods back before the seller has decided.

The refund tab in UserODFragment lists orders by refund_status. Order 7005, which the seller agreed to, correctly shows 填写退货物流, and a waiting refund shows 等待商家处理. The trouble is probably in how the list's row binding treats that button. It likely makes the button visible for the agreed state but never hides it for the others. So a row first bound to an agreed refund and later reused for a waiting one keeps the stale button. I still need to check whether the refresh path rebinds rows in place. The fix I favour is to set the button's visibility explicitly for every status. Forcing fresh rows or rebuilding the adapter would only hide the problem.

The test copies 7005 as 7007 with refund_status 1 and inserts it into the store. It then hides and shows the fragment so the tab reloads, which the fragment probably does when it is shown again. That needs checking. The test should assert that 等待商家处理 appears and that 填写退货物流 appears exactly once on screen, for 7005 alone. Counting occurrences matters here, because a simple contains check would pass even with the bug present.